The collage screen identifies item kinds (frame, background, hat, paint, troll, clipped item) by bare string literals repeated across the main game activity and the bottom and editor components. One typo in any copy would quietly send a request to the wrong list or skip frame handling, with no compiler warning. The same area also has a few redundant casts, a magic -1 result code and a hard-coded store link. I want every place that produces or checks an item kind to use a single shared definition, with no change to what users see.

Right now the activity branches on a type string in many places. `downloadSticker` and the `requestCodeImage` branch of the activity result check for "background" and call `downloadBackground`, and otherwise start background work. `downloadData` picks an API list by "frame", "background", "hat", "paint" or "troll". `createSprite`, `nextSelectImage` and `resetF` do frame-specific work only when the type is "frame". The editor callbacks compare against the literal "TYPE_CLIPING" to decide between refilling a clip cell with `createItemClip` and replacing a free layer. The strings come from different files. `RectangleBottom` passes "frame" into `nextSelectImage`, and `RectangleEditor` compares item types against "frame". Nothing ties these copies together.

The problem is the duplication itself. A mismatch between the string a caller sends and the one a receiver checks compiles fine, and it fails quietly by taking the else branch. I plan to move the comparisons onto the constants in the shared `Constant` class: `TYPE_FRAME`, `TYPE_BACKGROUND`, `TYPE_HAT`, `TYPE_PAINT`, `TYPE_TROLL` and `TYPE_CLIPING`. I will also add the `Constant` import to the two component files. An enum would be stronger, but the types travel through `Intent` extras, through `ItemEditor.getType()`, and through an empty-type case for cropped layers. Converting all of that is a much larger change. String constants remove the typo risk and leave every value that crosses those boundaries the same.

The key edge case is value equality. Each constant has to hold exactly the literal it replaces. The clip case needs the most care, because its literal reads like an identifier rather than a word. Before I change the comparison I still have to confirm that `Constant.TYPE_CLIPING` holds "TYPE_CLIPING" and that whatever tags clipped items uses the same value. If it doesn't, clipped items will start going through the delete-and-re-add path. Separately, I need to find any remaining producers of these strings outside the files I'm editing, such as whatever activity puts "type" into the result intent. Those should probably switch to the constants too.

While I'm in this code I'll remove some noise. `getIntExtra` already returns an int, so that cast does nothing. The colour conversion in the grid-frame colour picker divides an int channel by `255f`, which already produces a float, so the explicit float casts add nothing and the result is identical. The `drawRect` call needs more care. If `width` and `height` are ints, dropping the `(int)` casts changes nothing. If they are floats, the old code truncated before drawing and the new code will not. That could shift the tiled background edge by a fraction of a pixel, so I want to check their declared types.

The other files follow the same pattern. `SelectFrame` should return `RESULT_OK` instead of -1. The comment explaining that -1 means OK becomes unnecessary, and the caller's `requestCodeSelectFrame` branch still receives "position" and "numberClip". `StartScene` should take its more-apps link from `Constant.LINK_MOREAPP` rather than an inline URL. That only works if the constant holds the same link, so I'll verify that as well.

For tests, I'd pin down each constant's exact string value so a later edit can't drift silently. I'd check that `downloadData` maps each type to the same endpoint as before. I'd confirm that a background selection still goes to `downloadBackground` while other kinds take the sprite path, and that `RectangleEditor.findItemEditorFrame` still finds an item created with the frame type. A test for the clip path would confirm that a clipped item still gets refilled in its cell instead of removed.